When `Bitmap.adjustedContrast` is called with a `scale` above 1, the result is not a shrunk copy of the image. It is only the top-left part, cropped to the smaller output size. Callers expect the whole picture, reduced by `scale`, with the contrast applied.

Right now `adjustedContrast` creates an output bitmap of `width / scale` by `height / scale`. It then draws the source onto its canvas at full size at the origin, through a `ColorMatrixColorFilter` built from the contrast matrix. Whatever falls outside the smaller bitmap is dropped, so a scale of 2 gives the top-left quarter instead of a half-size image. The existing comment even describes this cropping. The fix I prefer is to scale the canvas by `1f / scale` on both axes before `drawBitmap`, so the full source maps onto the reduced target. Computing a destination rect and using the rect-based `drawBitmap` overload would also work, but the canvas transform is a single line and leaves the rest of the drawing code alone.

A scale of 0 still throws `ArithmeticException` from the integer division, and I keep the comment's note about that while rewriting the part about cropping. When the width or height is not divisible by `scale`, the output size rounds down, which may cut off up to a pixel at the right or bottom edge. A test should check that with scale 2 the corner pixels of the output carry colours from the source's far corners, not just its top-left region.